Several places in the app hold a value in a single-use local variable that is assigned once and then used right away. Examples are showMessage in ConnectActivity and the data-loading and permission code. These temporaries add noise without adding meaning. The code should read more directly, with behaviour left exactly the same.

In ConnectActivity.showMessage, the message parameter is copied into a final local, cMessage, only so that the anonymous Runnable can capture it. A Handler on the main looper is also stored in a local that is used once, just to post that runnable. Since Java 8, a parameter that is never reassigned is effectively final and can be captured directly. So the copy is redundant. The handler can be constructed and posted to in one expression. Nothing reassigns message in the method, so capturing it stays legal. Posting still goes to Looper.getMainLooper(), so the existing comment about being callable from any thread still holds.

The same cleanup applies elsewhere. In DataManager the readObject casts can be assigned straight to the fields. In SplashscreenActivity, REQUEST_BT_PERMS can be passed directly, and the requestLocationPermission result and the Handler can be inlined. None of this changes behaviour, so no new test is needed. It is enough to check that messages still appear with the right text and colour when showMessage is called from a Timer or a broadcast callback.